The "My" screen fragment, NewMeFragment, no longer compiles against the rest of the app. It imports Observer from an old support lifecycle package while the project uses androidx. It calls an order-count method on its view model by a name that does not match. It also links at compile time to several screens that this module can no longer count on: switch user, personal settings, transfer, add reward, voucher-code check, article list and other-wallet list. The screen needs to build again, and every entry, menu key and gating rule must open the same pages as before.

NewMeFragment is the hub of the "My" tab. A long switch on menu keys builds an Intent for each entry and starts it. Most entries build the Intent with new Intent(mContext, SomeActivity.class), so the fragment needs direct imports of ChangeUserListActivity, PersonalSettingActivity, TransferAccounts, AddDashangActivity, CheckQuanMaActivity, ArticleListActivity and WalletOtherListActivity. It observes LiveData with an Observer imported from support.lifecycle, although the neighbouring code is on androidx. And loadOrderCounts asks the view model for counts of all order statuses from 0 to 10 through loadOrderCount.

The build fails for three separate reasons. The Observer import points at a package the project no longer uses. The view model method is probably named loadOrderInfo on AccountViewModel now, so that call needs to follow it; I still need to confirm the signature takes the same comma-separated status string. The hard class references to those seven screens tie this fragment to classes that are probably not reliably on this module's compile path.

For the screen references, I will follow a pattern the fragment already uses. The "edu_small_video_manager" case opens LiveVideoMainActivity through ActivityRouter.getIntent with a fully qualified class name, and MeWalletAdapter does the same for WalletXfzDetailActivity. The alternatives are to add a module dependency or to create placeholder classes just to satisfy imports. The first couples the "My" tab to every feature module. The second hides missing screens behind empty ones. Resolving by name keeps the compile-time graph small and still reaches the real screen wherever it is packaged. The trade-off is that a typo in a class name now fails at runtime, not at compile time. Each string therefore has to match the package from the old import exactly, for example "com.app.my.personal_info.PersonalSettingActivity" and "common.app.article.acticlelist.ArticleListActivity", including that odd "acticlelist" spelling.

The surrounding behaviour must not move. The "beike", "kecheng" and "vi" cases still put "title" and type 1, 2 or 3 on the Intent. That code assumes ActivityRouter.getIntent never returns null, so I need to check what it does when a class cannot be resolved. The "qita" case still opens only when userInfo is non-null and getIs_lh() equals 1. The reward entry still requires getIs_shop() to be "online" or "offline", ignoring case. Both user_setting and "setting" still go through getHostActivity().startActivity. Screens whose classes are still imported directly, such as WalletDetailActivity, Recharge and Security, stay as they are. The only other changes to the import block are switching Observer to androidx and dropping the now-unused imports.

Nearby code is shifting the same way. The wallet adapter's Xfz detail screen and pages such as the login, shopping-cart and spread fragments are opened through ActivityRouter, and a deep-link handler resolves pages by class name. Removing any of the seven screens from the app later would therefore show up only at runtime. The manifest entries and any shrinker keep rules for these activities probably need a look, so that lookup by name still finds them in release builds.

A test should pin down that each menu key ("yizhizhuanzeng", "setting", "checkquanma", "qita", "beike", "kecheng", "vi" and the reward key) and the fenxiang and user_setting clicks produce an Intent whose component class name equals the expected string. It should also check that the article-list Intents carry the right title and type extras, that the "qita" and reward gates still block when their conditions fail, and that loadOrderCounts passes "0,1,2,3,4,5,6,7,8,9,10" unchanged to loadOrderInfo.